When a field's edit is saved on the field description screen and the platform refuses it (status 0), the app must not announce "恭喜您修改成功!" and must not close the screen. A false success message after a refused save makes users believe their change was stored when it was not. The edit should stay open so they can retry or correct it.

The field description screen loads a field by its "id" extra through SEARCH_FIELD_URL. Tapping tv_edit opens editing, and the save button sends the change to ADD_EDIT_FIELD_URL. The existing test in this class already checks that no save request goes out in one case. Nothing yet pins down what happens when the platform answers the save with status 0. The risk is that the save handler treats any reply as success, toasting the congratulation and finishing the activity. I still need to read the handler to see whether it checks status before doing either. If it does not, it needs fixing, because this test would fail against it.

The test uses the FakeServer to serve a complete field record, so the edit form starts from realistic data. It then changes et_address and saves. The save answer is a refusal: status 0 with an empty "messge" field. The reason for that key's spelling is unclear, but the reply should not break parsing. After waiting for the save request to be answered, the test asserts two things. The latest toast must not be the success text, and the activity must not be finishing. It asserts no particular failure message, because the empty message leaves none to show.